Several identifiers across the game code say something other than what they do. The most visible is the static scale factor on ImageAsset, which is called `tint` but holds the atlas-to-world scale. Rename these to match their real roles so readers and tests stop being misled.

ImageAsset.tint is set in loadTextures as worldView.width divided by the chosen atlas width. AnimationSpec.loadFrames scales frame bounds by it, FontStyle multiplies font scale by it, and MathUtils.roundIfSnapped rounds only when it equals 1. Nothing about it is a colour, and FontStyle also has a real Color tint parameter, so the name is actively confusing. I am renaming it to atlasScale everywhere it is read or written, including javadoc that tells callers to set it before loadFrames. The same pass fixes other misnamed members: SpriteLayer's list head and tail, GestureTracker's input-blocking fields, and the ImageAsset constructor parameters, which are really fps and repeat.

In this test only the field name changes. The assertion still compares against worldView.width over the largest supported width after choosing "Standard graphics" and restarting, with the same tolerance. The test's job stays the same: after that choice the scale is right, and the label stays in place.